The shared Logger offers one overloaded `log` name that accepts either a plain message or an error object, alongside a separate `error(Class, error)` call. At a call site you cannot tell which kind of logging is happening without checking the argument type. We want the Logger's entry points to say in their names whether they log a text message, an exception, or an exception tied to a class. Every caller, including the PACS report list screen, should move over, with log output unchanged.

In this screen both network callbacks log strings: the raw `response.toString()`, `reportItems.toString()` once the list is built, and a `"list:"`-prefixed copy of the response in the success branch. They all go through `Logger.log`. Elsewhere the same name takes a network error object directly (`Logger.log(error)` in SurgeryApplyPresenter, AdviceFrequencySelectPresenterImpl and PacsReportFragment), and PushDetailActivity uses `Logger.error(ChatActivity.class, error)`. So one identifier covers two behaviours, and only overload resolution picks between them. I am splitting these into `logText`, `logException` and `logClassException`. Renaming the callers is less risky than adding a type check inside one method, and it makes each call state its intent. In this file every call passes a String, so all of them become `logText`. The response handling, the `"OK"` code check, the adapter notify and the "无数据" toast stay as they are.

The split needs care in one place. GaoPaiYiPresenter calls `log(error.toString())`, which already passes a String, so that call becomes `logText`, not `logException`. Each call site has to be sorted by the type of its argument, not by whether the variable is called `error`. Other files that still use the old names need the same sweep. Whether the old `log`/`error` methods are removed or kept as deprecated wrappers probably needs a look in Logger itself. A test should check that each new method writes the same output the matching old overload did, and a full build should confirm that no call to the old names is left.